Video wallpapers don't play. A wallpaper with a video shows only its first frame as a still image. The background should play the downloaded video file when content starts and let the player go when content is released, so video wallpapers look the way they were meant to.

Today the background builder in r76 merges imageUri and videoUri into one branch that always yields an ImageBackgroundView, so a video shows as a still first frame. A comment there says no video player is on the class path. VideoBackgroundView already extends StyledPlayerView and implements d61<Uri>. Its player is typed as uf1 and built as eg1(context).a(), with y(ig3.d(data)) as the media call. What those types do is unclear, so I can't rely on that player working. I'll switch the view to the real ExoPlayer API: build a SimpleExoPlayer from SimpleExoPlayer.Builder(context), call setMediaItem(MediaItem.fromUri(data)), then prepare(). I'll keep the null branch of setData as it is.

In r76 the video check has to come before the image check, each with its own view. That way a content holding both a videoUri and an imageUri picks the video. The builder should still reuse a current view of the right type.

A Robolectric test should set up a WallpaperLayout with a videoUri and call startContent. It should then check that the first child is a VideoBackgroundView, that player.playWhenReady is true, and that the current media item's URI is the file. After releaseContent, view.player should be null. The test reads player directly, so its visibility probably needs a look.